The settings page needs to know whether a mobile number is already bound to the account, so it can offer binding only when none is. The user info model ignores the server's mobile-bound field, and that state is lost when the object is passed between screens.

UserInfoRich is a Parcelable data class whose constructor parameters map server JSON through @SerializedName, with is_followed the last one. Its writeToParcel writes each boolean as an int, and CREATOR reads them back in the same order to call the constructor. The server's is_mobile_bound flag has no field, so Gson drops it. I'm adding it as a var in the class body, not as a new constructor parameter. That keeps the constructor signature unchanged for existing call sites and for the positional CREATOR call, and Gson still fills the field through reflection.

Because the field sits outside the constructor, the generated equals, hashCode and copy ignore it. A copied instance falls back to false, so I need to check whether any callers copy user info. For parceling, I write the flag last, after isFollowed. On read I set it with .also after construction, once the constructor's reads are done, so the order matches. A test should round-trip the object through a Parcel with the flag set to true and to false, and should parse JSON both with and without is_mobile_bound, expecting false when the field is missing.